When an agent already has as many calls parked as the account allows, the dial pad still places a new outgoing call. The home screen should know the account's parked-call limit, refuse the new call, and tell the agent the limit.

AccountRepository can ask the backend whether call parking is available (hasCallParking), but nothing fetches the account's cap on parked calls. The view model's hasMaxParkLimitReached pair stays at its default of false and 0, so the home screen never blocks a new call at the limit. I add a repository call in the same style as the others: call() with the MaxParkedCalls adapter around Melbevia.getMaxParkedCalls. It maps a missing value to 0, which means no known limit. The view model keeps the value in maxParkedCalls. The count handler then sets the pair with maxParkedCalls in 1..counts.second, so a limit of 0 never triggers.

Fetching once at init means the value is 0 until the reply arrives, so early dialling isn't blocked. Errors go to Timber. The test seeds a limit of 1 and parks one call. It then dials from the pad and expects the limit toast and still only one Voice call.